Logging in to the chat server currently guesses what form the stored password is in. It unwraps the password and, if that yields nothing, sends the stored value unchanged. I want the chat login to receive the password in one known form so it always sends the right one.

Right now XmppService calls PasswordCipher.decrypt on user.getPassword(). If the result is empty, it passes the raw stored password to connection.login. This is there because the current login stores the password as typed, while this generation's server sends it wrapped. The trouble is that decrypt returns "" for any failure. So a wrapped value that fails to unwrap is sent as its Base64 text, and the fallback hides the problem. I would rather settle the form once, where LoginTask is built. I give PasswordCipher a wrapping counterpart that uses a fresh random IV. LoginTask then stores the wrapped password, and XmppService always unwraps it with no fallback.

LoginTask now builds a new User that carries only the chat id and the wrapped password. I still need to check that nothing downstream reads other fields from that copy, such as the userId. I also need to check that every caller passes a typed password, because an already-wrapped one would be wrapped twice. Encrypt returns "" on failure, so that case ends in a login with an empty password rather than the raw one. A test should confirm that encrypt followed by decrypt returns the original text, including non-ASCII input. It should also confirm that a typed password reaches connection.login unchanged.